In the home drawer, tapping "Last search" does not reopen the user's most recent property search, even when a search has been saved. The row is there, but it does not carry the saved query into the filter search screen, so the user has to rebuild their criteria by hand. Tapping "Last search" should open the filter search screen with the saved query. A test should cover this alongside the other guest drawer rows.

HomeActivity sets up its drawer in onCreate by reading the login state, calling populateDrawer and attaching drawerAdapter. Nothing there feeds the stored search into the view model, so when "Last search" is tapped there is probably no last query model to pass on. The repository already keeps the query: the search graph exposes getPropertySearchQueryRepository, and the view model offers getPropertySearchQuery. My fix is to observe that LiveData from the activity and pass each value to viewModel::setLastPropertySearchQueryModel. That keeps the view model's copy current if the saved search changes while the activity is alive. I prefer this to loading the query when the row is tapped, because a synchronous read would be stale or block the UI. One edge case: before the LiveData emits, or when nothing is saved, the tap may still have nothing to pass. How the tap handler deals with a missing model still needs a look.

In HomeMenuTest, drawerShowsTheGuestsRowsAndOpensTheirPages needs a saved search before launch. I save one through saveOrUpdatePropertySearchQueryDao, using a PropertySearchQueryModel built from PurposeEnum.to_rent.getValue() and the marker "yearly". After the existing checks for the guest rows, the test taps "Last search". It asserts that FilterSearchActivity is started and that its "search_query" extra contains "yearly". This proves the stored query reaches the intent, not just that the screen opens. The test also needs imports for FilterSearchActivity, PurposeEnum and PropertySearchQueryModel.